The response bean for the car brand list is named CarBrand2Resp, yet it holds step one of the picker, the brand list. CarBrand2Activity is the series step. The "2" suggests the bean belongs to that second step. That confuses anyone reading the picker code. The bean should carry a plain brand-list name that matches what it models. Every place that uses it should keep compiling and behave exactly as before.

Right now CarBrand1Activity keeps its brand list as List<CarBrand2Resp.BrandsBean> and hands the same type to its BrandAdapter. It asks ServerApi.getCarBrands for car type 1 and passes a CarBrand1Callback built with CarBrand2Resp.class. The bean's own doc comment calls it the car brand list. The "2" in the name makes it look paired with CarBrand2Activity, which shows series. The series step has its own CarSeriesResp. I rename the class to CarBrandResp, moving the file so the public class still matches its file name. I'm keeping it a pure rename: the fields (error, errorMsg, BrandsBean) and JSON shape stay the same, so parsing is unaffected.

Other code has to follow. ServerApi's import and the getCarBrands signature change to ApiCallback<CarBrandResp>. CarBrand1Callback's generic type and onSuccess parameter change too. In this activity the field, the adapter's list and constructor, the import and the class literal change. I leave the carBrand2Resp parameter name in the callback for now, since the compiler doesn't care about it. It may still be worth renaming later. I still need to search the whole project for other references to CarBrand2Resp, such as other activities calling getCarBrands, layouts or keep rules. A test only needs to confirm that the build compiles and that the brand list still loads and shows its names.